The questionnaire rendering code picks how to draw each field by comparing its type against bare numbers (1 to 6). Only a Slovak comment says which number is checkbox, radio, integer, decimal, list or text. That makes the branches hard to read and easy to get wrong when editing. The field types should be referred to by meaningful names wherever they are checked, so readers can tell which branch handles which kind of field. The HTML produced for every field type must stay exactly the same.

In QuestionnaireModel, the loop over field results switches on aFieldResult.getType(). The case labels are the literals 2 (radio), 1 (checkbox), 5 (dropdown list) and 6, 3 and 4 (text, integer, decimal). All three of the last group share one text-input branch. Inside that branch, two more literal comparisons, against 3 and 4, choose the onkeypress validation pattern. The only mapping from number to meaning is the comment above the switch. Anyone reading a branch has to keep looking back at it, and a typo in a literal would compile without complaint.

The type numbers belong to FieldResult, so the names should live there too, not in a copy inside this class. I expect FieldResult already defines them: FIELD_CHECKBOX, FIELD_RADIO, FIELD_INTEGER, FIELD_FLOAT, FIELD_DROPDOWN and FIELD_TEXT. I still need to confirm two things. Their values must be exactly 1 through 6 as the comment states. They must also be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. I'm choosing constants over an enum because getType() returns an int. An enum would ripple into whatever populates FieldResult, and that is far more than this cleanup needs.

I'm replacing every case label and both if-comparisons in the text branch, so no stray literal remains for this purpose. The branch bodies, the markup and the validation regexes stay as they are. So does the comment inside the integer check that mentions "Type 3" and "Type 4". The radio, checkbox, dropdown and text branches must keep their current case order and fall-through. A test should render one field of each of the six types and check that the output matches today's HTML. That includes the integer and decimal onkeypress attributes, and the text type getting neither.